The WebChromeClient in PrivacyPolicyActivity builds "demo debug" strings when it shows or hides the full-screen video view. Nothing ever uses them, so they are dead code and add clutter and warnings. Remove them and leave the fullscreen behaviour unchanged.

In onShowCustomView and onHideCustomView I see a local `ms` that is assigned "demo debug ..." text built from the current thread id, and once from the parent's class name. After that it is never logged or read. Removing these statements leaves the flow as it is: the early return when customView already exists, removing webView from its parent and adding the custom view, and on hide, calling customViewCallback.onCustomViewHidden. The string concatenations have no side effects. `parent.getClass()` runs just before `parent.removeView` uses `parent`, so no exception disappears with it. I could route the strings through Logger instead, but they carry nothing useful, so deleting them is cleaner.

UserProtocolActivity has the same "kai debug" leftovers and gets the same cleanup. Other activities are being tidied in the same pass by inlining single-use temporaries. No new test is needed here. A manual check that entering and leaving fullscreen video still works is enough.